InterestCalcHelper and several sibling helpers are cluttered with casts the compiler does not need. One example is wrapping `getLong("id")` results in `(Long)`. Another is re-casting the plugin argument inside a `PluginProxy` callback that is already typed. This noise makes the code harder to read and sets off IDE and static-analysis warnings. The casts should be removed without changing any behaviour.

In InterestCalcHelper there are two places with these casts. The first is where the balance for beginDate is fetched. When bizDateMap has no entry for that date, the code calls InnerAccountBalanceHelper.getBalance and casts both `innerAcct.getLong("id")` and `currency.getLong("id")` to Long. The second is in the IInstBalanceCalcSecondDev extension point. There the lambda passed to `pluginProxy.callReplace` casts `plugin` to IInstBalanceCalcSecondDev before calling getExtInstBalance. The proxy comes from `PluginProxy<IInstBalanceCalcSecondDev>`, so the lambda parameter already has that type. The local `proxy` variable and its cast add nothing. Calling `plugin.getExtInstBalance` directly gives the same dispatch. The handling of a null or empty plugin result stays as it is.

I will make the same kind of cleanup in the other helpers. In TransDetailHelper, InnerAcctHelper, BizDealHelper, UserSettingHelper and SettleIntWriteOffHelper I will drop the raw `(List)` and `(Set<Long>)` casts on stream collectors and on DB.query results. I will also drop redundant `String.valueOf` calls, use diamond generics, and delete the OperateErrorInfo and ValidateResult imports once the casts that needed them are gone. Success here means it still compiles with no new warnings. No test should need to change, and existing interest calculation and plugin-replacement tests should still pass.